The card view activity carries several bits of noise that make it harder to read and trip lint and compiler warnings. Examples are casts that do nothing (an activity cast to Context, a ServiceResponse cast to ServiceResponse), a raw hex literal for the transparent web view background, an import that only serves one of those casts, and copies of method parameters under other names in the HTML builder. The same kind of throwaway variable turns up in the logout helper. I want these cleaned up with no change in behaviour, so the code says plainly what it does and the warnings go away.

The activity holds a few spots where the code takes a longer route than it needs. In the email and fax dialog builders, the inflater is fetched with `(LayoutInflater) ((Context)activity).getSystemService(LAYOUT_INFLATER_SERVICE)`. The activity is already an Activity, and an Activity is a Context, so the inner cast to Context adds nothing. In both `onResponse(ServiceResponse response)` handlers, the parameter is cast to `ServiceResponse` even though that is already its declared type. These casts produce warnings and make a reader wonder whether a type problem is hiding there. There is none.

`setupWebView` sets the background with `0x00000000` and keeps a comment explaining that zero ARGB means fully transparent. `Color.TRANSPARENT` is the same value and names itself, so I'll use that and shorten the comment to the reason for the transparency. That brings in an import of `android.graphics.Color`. Once the Context casts are gone, nothing else in the file should use `android.content.Context`, so I'll remove that import. I still need to check the rest of the file for any other use of `Context` before I drop it, or the build breaks.

In `getHtml(String imgUrl, int h, int w)`, the first lines copy `w` into `widthScreen` and `h` into `heightScreen`, and neither copy is changed later. I'll delete the copies and use `w` and `h` directly in the landscape test and in the style string. The comparison stays `w > h`, and the height stays `h - 15`, so the example in the comment still holds: w=800, h=480 gives "width:800;height:465;". I need to check that the renamed locals aren't used further down in the method, in the portrait branch or in building the image tag. If they are, those uses have to switch to `w` and `h` as well, or the method won't compile.

There's also a question of whether to go further. I could pull the two nearly identical dialog blocks into one helper, or rewrite the HTML assembly. That would change structure, not just remove noise, and it would make the change harder to check. So I'm limiting myself to changes that produce the same bytecode behaviour. The `"OK".equals(status)` check keeps its null tolerance because only the expression that produces `status` changes.

In `LogoutObserver.logout`, the same tidy-up applies. A local named `CLIENT`, in constant-style capitals, holds `ServiceClient.getInstance()` just to call `logout()` once. Calling `ServiceClient.getInstance().logout()` directly reads better and does the same thing. Clearing the CardViewManager afterwards stays as it is.

Edge cases are minimal because every change keeps behaviour the same. The main risk is compilation, such as a stray use of `Context` or of the removed locals, so a clean build is the first check. A useful test would call `getHtml` with a landscape size like 800 by 480 and check that the style contains "width:800;height:465;". It would also call it with a portrait size and check that the explicit size rule is missing, which pins the branch condition. A small instrumentation check that the web view background colour is transparent after `setupWebView` would cover the constant swap. The email and fax `onResponse` paths should still show their toasts when the status is "OK".